The screen view state for the product list keeps its dialog in a field whose type lives in the separate quantitymodel package. Every other type the state holds, the product items and the snackbar data, comes from the app.order.quantity2 package, and the dialog the screen actually works with is probably the quantity2 one. As it stands, code that builds, copies or compares this state cannot pass that dialog without a conversion. The dialog field should accept the screen's own dialog type. Its name, its nullability and the behaviour of construction, copy and hashing should stay as they are.

ProductGaldeRaScreenViewState holds nine values. Its constructor checks that products and searchValue are non-null, and daysCount, snackbarData and dialogData may be null. The static copy helper takes each value from the existing state when the matching mask bit is set, with 0x80 standing for the dialog. hashCode folds in the dialog's hash, or 0 when the dialog is null. Every place the dialog's type is written out uses quantitymodel.DialogData: the import, the field, the constructor and copy signatures, the merged local in copy and the local in hashCode.

The trouble is that one type. The rest of the state draws on app.order.quantity2 (OrderQuantityProductItem, SnackbarData), while the dialog slot points elsewhere. That probably means whoever fills this state has a different object in hand than the field expects. I plan to retype the slot to ThemeStyle from app.order.quantity2 so it matches its neighbours.

I keep the field and parameter name dialogData even though the type name no longer echoes it. Readers of the state, such as the screen composable and the view model, access the field by that name, so renaming it would spread the change further for no gain in behaviour. I also considered leaving the type alone and converting at every call site. I rejected that because it adds a mapping layer just to satisfy a mismatched declaration. The change stays a type swap: the mask bit, the null handling in hashCode and the order of the checks in copy all stay as they are.

Some edge cases need care. A null dialog must still be accepted by the constructor and by copy, and must still hash to 0. In copy the non-null checks run after merging, so a null products or searchValue argument still passes when its mask bit is set. The retype must not disturb that. I still need to check equals and toString in this class, and any component accessors, to confirm they refer only to the field. Outside this class, every caller that builds the state or calls copy with a DialogData has to pass the new type instead. Any default-state construction that passes null for the dialog should compile unchanged. I will search the project for uses of quantitymodel.DialogData tied to this state to find those callers.

A test should build a state with a ThemeStyle dialog and check that the field holds it. It should check that copy with bit 0x80 set keeps the original dialog, and that copy with the bit clear takes the argument. It should check that two states equal in everything, including the dialog, have the same hashCode, and that a null dialog hashes without error and compares equal to another state with a null dialog.